Several UI test classes each carry their own helpers for walking the SWT widget tree and pressing a button by its label. They behave differently: one quietly does nothing when the button is missing, and another fails later with an unclear null error. I want one shared way to find controls and press buttons, so that every test behaves the same and a missing button fails right away with a clear message.

In awfRepositoryTest, find collects every control of a type depth first, the root included, and click sends SWT.Selection to the first Button with matching text. If no button matches, click simply returns, so the test goes on as if the press had happened. In awfWSMOViewTest, find searches only the children, never the composite itself, casts to Button whenever a text is given, and returns null on a miss, so click fails with a NullPointerException. awfPropertiesTest uses its own widget and button helpers. I am moving one version into awfTestSupport. For controls I take the list-returning form that includes the root, because callers can take get(0), look at the size, or loop over the result. press walks controls(root, Button.class), fires Selection with a new Event on the first match, and throws an AssertionError naming the text when nothing matches.

The three test classes then import these statically. The repository and WSMO view tests' local find and click helpers and the Button, Composite and Control imports they needed can go, and awfPropertiesTest's widget(x, T, 0) calls become controls(x, T).get(0). Because the root now counts as a match and a miss now throws, the existing repository, properties and WSMO view tests should be run again. A test that depended on click silently doing nothing would now fail, and that failure is what I want.